The bottom-bar destination lambda and its sibling composable and update lambdas implement an unclear local two-argument interface, m5.e_2, through a method named d. Kotlin and Compose callers that expect a standard two-argument function type cannot take them directly. They should implement the standard Kotlin two-argument function type instead.

BottomBarLambda implements m5.e_2 and overrides d(Object, Object). It switches on variant and casts the first argument to the p_2 composer to draw either the icon or the label. The interface name tells a reader nothing. Anything built around Kotlin's function types probably has to adapt or wrap these objects. I'm switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke. The body and the variant switch stay exactly as they are. That is better than keeping e_2 and adding an adapter, because an adapter leaves two parallel contracts in place.

The same swap has to happen in every implementer of e_2: ComposeForwardLambda, StringResourceLambda, ReportInfoContent, UpdateBlock, ChartCardRestart, p2_2, MetricItemRestart, IconLabelRow, ContentLambda, ClearHistoryLambda, and likely more. I still need to check every call site that invokes .d(...) on these objects or declares a parameter of type e_2, since any missed one will no longer compile. A test should call invoke on both variants with a composer and confirm the icon and label paths still behave as before.